When the app fetches questions from a question server that has fewer questions per category than the app already ships with, such as one without the app's asset files, the fuller local set gets replaced. The app should keep its shipped questions in that case so users do not lose content.

In this test class, the credentials handler receives a message from a QuestionServer and updates the question store and AppPreferences. A server started without the app's asset files, by setting the questionserver.assets system property to "no-assets", probably holds only its own 6 questions per category. If the handler simply accepts whatever arrives, history in English would drop from the shipped 45 questions to the server's smaller set. I want to pin down that a smaller server set never shrinks what is stored.

The test I plan starts that small server on port 0 with the same client id and "first-secret". It clears the property right after start so the other tests are unaffected, and it stops the server in a finally block. Then it asserts two separate facts: the preference count from getNumberOfQuestionsByCategoryAndLang("history", "en") stays at 45, and the total in getQuestionGroupByCategory's group stays at 45. Checking both catches the case where the stored questions are kept but the recorded count changes, and the reverse.